The settlement tests stop at the success screen after an own-expense (自费) settlement. They never check what the clinic's monthly summary (月结查询 on the home) reports afterwards. We want the test to check that own-expense settlements show up in the month with fund and personal-account payments of 0.00. The 全部 count should equal the 医保结算 count plus the 自费结算 count. A doctor from a different clinic (the wallet clinic) should see none of them, neither in his month nor in his settlement records. The wallet monthly-summary test should also confirm that the records list contains the settlement it counts.

Today the own-expense job ends once the uploaded ticket leads to SettleSuccessActivity2 and "结算成功" appears. Nothing checks where that settlement goes next. The home's 月结查询 screen sums a month per settlement type on tabs (全部, 医保结算, 自费结算). A bug could land there unnoticed: a misfiled settlement type, a mismatched total, or data leaking across clinics. Separately, job43WalletMonthlySummaryCountsTheSettlementsNotRevoked checks only the wallet summary's header fields, never that the wallet records screen agrees with it.

I extend the own-expense test instead of writing a new one. That test has just made a fresh own-expense settlement, so 自费结算 is known to be non-empty. I return home through btn_settle_success and follow to MainActivity. I need a small helper, month, that opens 月结查询 and picks the current month by its "yyyy年MM月" text in the recycler. For any type other than 全部, it waits for the hud to clear before switching tabs, because the first load is for 全部. It then returns contentText once loading ends and the text is non-empty. A second helper, count, pulls the number after "结算笔数: " with a regex. I check that the own tab doesn't say "结算笔数: 0" with a newline after it. The newline matters: it stops "0" from matching the start of a longer number beginning with 0. I also check that it contains "基金支付: 0.00\n个人账户支付: 0.00", since own-expense means cash only. I assert count(all) equals count(insured) plus count(own), and put all three texts in the failure message so a mismatch is readable.

For isolation I log out through 我的 → 退出登录 → 确定, wait until main has opened the next screen, and log in as D610881000001, the wallet doctor. His 全部 month must show zero settlements. OutpatSettleRecordActivtiy.start(wallet, 0) should open his outpatient records with an empty view, so I wait for getEmptyViewCount() to be 1. I compare against zero, not an exact count for the clinic. The clinic's month can hold settlements from other jobs, so its totals are not fixed, but for a clinic that never settled through this path, zero is the meaningful value.

The wallet side needs a way to reach the 居民钱包 结算记录 settled tab from a second test. job43WalletRecordsRevokeASettlement already navigates there inline, finds the SettleRecordFragment_IW tab, and waits for data. I pull that navigation into a helper, walletSettled, that returns the list once it has rows. The revoke test keeps its own assertions: the name 周钱包, the print toast "打印异常了:打印模块为空", and the revoke ending in "撤销成功" with an empty list. Copying the navigation instead would leave two versions of the tab search that could drift apart.

The wallet summary test becomes job43WalletMonthlySummaryCountsTheSettlementsNotRevokedAndTheRecordsListThem. After its summary assertion of one settlement at ¥25.00, it opens walletSettled for doctor D610881000002. The first row's getSmMedfeeSumamt should be "25.00", tying the record to the summary. This goes through the same helper, so the two tests share one path to the screen.

Some details need care. month fully qualifies MonthSettQueryActivity and the date classes to avoid new imports. The date format uses the default locale and the current month, so a settlement made in the run lands in the month selected. The logout confirm dialog is found through AppRun.topWindow. The later wallet login must follow from the closed main so staffLogin starts on the login screen. What the tests pin down: own-expense settlements show zero fund and zero account pay, the type tabs partition 全部, another clinic sees none of them, and the wallet records list agrees with the wallet summary.